When a web page's JavaScript alert or confirm dialog is dismissed with the back key, the page's script never gets an answer and stays stuck waiting. Leaving either dialog with back should answer the script with cancel so the page can carry on.

Today the chrome client builds an AlertDialog for onJsAlert with only a "确定" button, and one for onJsConfirm with "确定" and "取消". The pending JsResult is answered only from the button click listeners. Pressing back cancels the dialog, but nothing listens for that. So client.result is never confirmed or cancelled, and the WebView's script is left hanging. The fix is to answer the result when the dialog is cancelled. WebCancelClickListener already calls client.result.cancel() from onClick. Rather than add a new class, I'll have it also implement DialogInterface.OnCancelListener and cancel the result in onCancel. Then I register it with setOnCancelListener on both builders. The confirm dialog then reaches the same cancel path by button or by back. The alert gets a cancel answer, which is the right answer for an alert the user has simply dismissed.

In DetailTest I'll extend the existing dialog test. It will fire onJsAlert and then onJsConfirm for auction "1015", call onBackPressed on the latest ShadowAlertDialog each time, and idle. The test then asserts that both JsResults report wasCancelled.